The content levels screen no longer builds against the current view model and adapter APIs: it creates its list adapter with an initial list of the wrong type and reads the activation cue status in a form the view model does not provide. It should compile again and keep its behaviour.

Today `ContentLevelsFragment` builds `levelsAdapter` as `ContentAdapter(mutableListOf(), listEventListener)`. It also subscribes to `viewModel.activationCueStatus` using property syntax and forwards each `ActivationCueCardStatus` to `levelsAdapter?.activationCueStatusUpdated`. `ContentAdapter` probably expects an `ArrayList`, so a plain `MutableList` does not match its constructor. `ContentLevelsViewModel` probably exposes the status through a `getActivationCueStatus()` function rather than a Kotlin property, so the property access does not resolve.

I will fix this at the call sites rather than reshape the view model or the adapter. Other fragments are moving to the same explicit getter style, for example `CourseFragment` with `getCategories()` and `LessonEndFragment` with `getScoreDetails()`, so the call sites should follow the APIs. Passing `arrayListOf()` keeps the adapter starting empty. The observer still runs on `viewLifecycleOwner`. `listEventListener` is still read only once at construction, so it is null unless `initListeners` has already run. A test should check that the fragment builds, that the adapter starts with no items, and that an emitted activation cue status reaches the adapter.